When recognised speech contains '&', '=' or '%' (for example "牛奶&面包=20%"), the form body sent to the optimize and log services is split at those characters. The services then receive a truncated or corrupted text, and the final result is wrong. Field values should reach the services whole, in the recognizer and in the other places that post such forms.

In the recognizer, the optimize runnable builds the POST body by pasting textCache straight after "text=". It then appends the appId, sceneId, system, env and type fields, and the log-record runnable does the same. HttpUtil.sendPost sends that string as it is. So an '&' in the recognised text starts a new field, an '=' splits a key from a value, and a stray '%' reads as the start of an escape. userId goes into the log body the same way. The understander and synthesizer log and analysis bodies have the same pattern, so they need the same treatment.

I am adding one helper in HttpUtil that percent-encodes a value as UTF-8 with URLEncoder. The alternative is escaping each call site by hand, and one shared helper keeps every form consistent. A null value should still come out as "null", as plain concatenation writes it today, so I pass the value through String.valueOf first. The UnsupportedEncodingException cannot happen for UTF-8, so it becomes an AssertionError. The appId, sceneId and env fields come from configuration, so I leave them raw. A test should feed text that contains '&', '=' and '%' and check that the final result carries it whole.